The dealer analysis list (Bayi Analizi) does not reliably sort products by return rate. It should sort by monthly return percentage, highest first, then by daily return percentage, then by stock code. That way the products with the worst returns show up at the top, in a stable order.

The comparator in AdpRprBayiAnaliz returns -1 when o1's IadeYuzdeAy is greater. But when o1's monthly rate is lower, it does not return 1. It falls through to the daily check and can still return -1 if o1's IadeYuzdeGun is higher. So a product with a lower monthly rate but a higher daily rate gets placed ahead of one with a higher monthly rate. The comparator also breaks the sort contract, since compare(a,b) and compare(b,a) can both be -1, and Java's sort may throw or give arbitrary results. The fix is to compare monthly rates first with an explicit -1 or 1 whenever they differ, then daily rates the same way, and only then fall back to StokKod.

The test needs to hit exactly the broken case. Ekmek gets a higher monthly rate (46 %) but a lower daily rate (13 %). Simit gets 20 % for both. The test then asserts that Ekmek is the first row and Simit the second.